When several speech audio files are downloaded at once, the month assembler can misbehave. Download callbacks arrive on different threads and all write into the same collection of ready file paths. Every callback, and the final check after the loop, may start merging the clips. As a result the merged audio can be built more than once, or built from a path list that was damaged by writes racing each other. Merging must start exactly once, after every expected path is recorded. The download failure log should also show the error message, not the error code printed twice.

Today, in the loop over `realValueArray`, files already on disk are written straight into `urlSparseArray`. Missing ones go to `downloadSpeechFile`. Its `onSuccess` and `onEvent` callbacks each put their path into the same `urlSparseArray` and then call `checkAssembleVoiceUrl2` with `actualSize[0]`. After the loop there is one more unconditional call with `realValueArray.size`. The comment there explains that call as the trigger for the case where every file was already present or the list is empty. So `checkAssembleVoiceUrl2` is reached many times per request. It probably decides by comparing the array's size to the expected count.

The callbacks log `currentThreadName`, which suggests they can run on different threads. `SparseArray` is not thread-safe, so two concurrent `put` calls can corrupt it or lose an entry. There is also a larger problem. Once the array is full, more than one caller can see it as complete: the last download callback and the post-loop call, or `onSuccess` and `onEvent` firing for the same index. Each of them would start a merge. What I need is a put and a size check that happen together, plus a guarantee that only one caller ever goes on to merge.

My approach has two parts. Every write to `urlSparseArray` goes inside `synchronized(urlSparseArray)`, and the size comparison is made under the same lock, so each caller gets a consistent yes or no on readiness. Then a per-request `AtomicBoolean` lets only the first caller that sees readiness, via `compareAndSet(false, true)`, call `checkAssembleVoiceUrl2`. I considered switching to a concurrent map. That would change the type passed into `checkAssembleVoiceUrl2`, and the ordering by index that the assembler relies on comes naturally from `SparseArray`. I also considered a flag on the singleton instance. A member flag would leak state between separate assemble requests, so the flag stays local to this call. I leave the `checkAssembleVoiceUrl2` signature and the work it does after the gate alone.

On edge cases: with an empty `realValueArray` both sizes are 0, so the post-loop check is ready and the merge runs once. When every file is on disk, no callback fires and the post-loop call wins. If a download finishes before the loop ends, the callback and the post-loop check can both be ready, and the atomic flag lets only one through. A duplicate callback for the same index only overwrites an entry without growing the size, and the flag blocks a second merge anyway. A failed download still never adds a path, so the size never reaches the target. The `checkCount`/`checkAllDownloaded` bookkeeping is written without a lock. That deserves a look later, but this change does not address it.

Alongside this, the `onError` log currently prints `errorCode` twice. I change it to print `message`. The sibling loader, `SpeechAudioLoader`, has the same pattern with `urlMap` and `checkAssembleVoiceUrl3`. It gets the same synchronized put-and-check and a local `AtomicBoolean`. Its expected count becomes `checkList.size`, and files skipped as already downloading are marked in `checkDownloaded`.

A test should use a fake download manager that fires callbacks from several threads at once. It should assert that the merge is invoked exactly once, with every index present. It should also check that the path where all files are on disk and the empty list each merge once. When `onSuccess` and `onEvent` both fire for one index, the merge should still happen once. A failure should mean no merge at all. Finally, the error log should contain the message text.